The Pickup class is hard to read and maintain. Its template loader reassigns temporary stream and entry aliases before every field it reads. Several methods keep single-use temporaries, pointless casts, and unclear names: offsetX_, offsetY_, a templateId that actually holds an animation id, a dat array, and a self-alias in the collision check. I want this code cleaned up so the reading order, the debris setup, and the collision logic are obvious at a glance. Behaviour must stay exactly the same: the same bytes are read in the same order, and the same values and sounds result.

Today the loop that reads each TileTemplate copies dis into dis_ and templates[i] into entry before every single field: spriteId, palette, width, lifeTime, frameDelay, speed, mode, and the emitter row count, and it copies templates[i] into entry again before the airborne flag. Each alias is used for exactly one assignment. This obscures the read order, and the read order is the one thing that matters here, since each value is read straight off the stream in sequence. Writing templates[i].field = dis.readX() directly keeps every read in its current position and the same type (readShort or readByte). The byte stream is therefore consumed identically. I leave the box-count block alone because it already uses a local p.

Other spots have the same noise. In the sound selection, the results of HG.findSlot(25) and HG.findSlot(24) go into m only to be compared with -1 once, so I fold each call into its if condition. The assignments p.element = (byte) 5 probably compile without the cast, since 5 is a constant that fits in a byte. In paint, the (int) cast on this.element inside the conditional is redundant because the other branches are ints anyway. In the collision predicate, the assignment pickup = this inside a comparison against pickup.owner reduces to other == this.owner. The early returns stay in the same order: first delay > 0, then the owner check.

The debris factory needs better names more than structural change. offsetX_ and offsetY_ are the motion direction passed to Actor2.calcAngle, so dirX and dirY say what they are. The variable templateId holds unit.template.animId, or deathAnimId when that is non-negative, and it is passed to Animation.create. It is an animation id, so I call it animId. That also makes the later test against deathAnimId and -1 read honestly. The emitter array dat becomes rows, matching the comment about rows having six slots. This is the same direction the neighbouring Bullet and Owner classes are taking with their renames.

I could have kept a single local entry per iteration, which is what Bullet ends up doing. Here, though, indexing templates[i] reads just as cleanly and avoids a second name for the same object alongside p. I also keep the assignment-in-expression for rows so that p.template.emitters and the local refer to the same array. Otherwise the writes to rows[m][0..5] would not land in the template.

A few edge cases need care. The emitter allocation must still read its count byte after the box section, not earlier, so the read stays inside the same statement as the allocation. The airborne flag is still set from boxCount > 0, before the if that builds shapes. element is a byte field, so dropping the cast in paint relies on the ternary promoting to int exactly as before. I should double-check that drawSpriteRegion's parameter is an int so overload resolution doesn't change. Nothing outside this file should need changes, because only locals are renamed and no signatures move.

For tests, the valuable check is a round trip. Load a known template file before and after, and compare every field of every TileTemplate, including shapes, range, and emitters contents, plus the final stream position. A second check creates debris from a unit with and without a death animation and confirms the chosen animation and the lifeTime rule. It would also be worth confirming that the collision check still rejects the owner and still rejects while delay is positive.